DAUNetConfig declares a retry interval constant, ReqRetryIntercalTime, that nothing appears to use, and its name is misspelled. Leftover declarations like this suggest a retry delay that isn't actually applied and clutter the config class. Clean it out so the class only declares what it really uses.

DAUNetConfig declares request tuning constants next to each other: ReqTimeOut at 2000, ReqRetryMax at 20, and ReqRetryIntercalTime at 10000. The last is private static final, so any reference to it has to be in this same class. As far as I can tell no code in the class reads it, which makes it dead. A reader could easily assume requests wait that long between retries, and the misspelled name makes it look even more like a leftover. The fix is to delete the declaration. I won't rename it, because that would keep a value that has no effect.

Before deleting, I need to search the class for any use, including inside inner classes, since those can see private members. Deleting it then only matters at compile time. The timeout, the retry count, the URL strings and key_ENCODE_DATA stay as they are, so the class should behave exactly as before. No test is needed beyond checking that the class still compiles and that requests keep using the existing timeout and retry limit.